The dialog `show` helpers, `RemoveFromCollectionDialog.show` among them, take their manager as an unclear type named `bb` instead of the AndroidX `FragmentManager`. Callers can't pass a standard fragment manager, and the signature gives readers no hint of what it expects. They should accept the real `FragmentManager`.

Today `RemoveFromCollectionDialog.show` takes a `bb manager` next to the action-builder Bundle and a collection name. It packs both into the arguments under "actionBuilder" and "miCollectionName". `bb` is an unclear type. The other dialogs (DeleteDialog, UploadingDialog, RemoveOverlayDialog, TagRenameConfirmDialog and others) and FragmentPageAdapter are moving to `androidx.fragment.app.FragmentManager` at the same time, so this one has to match. Otherwise callers that now hold a real FragmentManager would no longer compile against it.

The fix is to import `androidx.fragment.app.FragmentManager` and change the parameter type. The argument bundling, the keys and the dialog itself stay as they are. I'm not adding an overload that takes `bb`, because every dialog is moving together and keeping both types would only drag the unclear name along. I still need to check the callers of `show`, and the superclass's `show(manager, tag)` path, to confirm they pass or accept a FragmentManager. A test should check that the dialog gets added under that manager with "actionBuilder" and "miCollectionName" intact.